Several Compose content lambdas, including the spinner content, cast their composer argument to Composer at almost every use: in the change checks, in the skip checks, and where the compound key hash is read and written. The argument is already a Composer, so each cast is redundant. The casts add noise to code that is already hard to follow and trigger redundant-cast warnings. I want them removed so the code reads cleanly and the warnings go away. Composition, skipping and key-hash handling must behave exactly as they do now.

In SpinnerContent, both nested lambdas take a composer: one is named composer and the other composer2. Most uses are wrapped in a cast to Composer. The cast appears when the dirty flags are built from changedInstance (4 for changed, 2 for unchanged). It appears on the skip paths, where the group is skipped if the masked flags equal 18 under 0x5b, or 16 under 0x51, and getSkipping is true. It also appears where impl and impl2 read getCompoundKeyHash and getCurrentCompositionLocalMap. Finally, it appears where keyComposer and keyComposer2 write the compound key. That write happens only when the composer is inserting or the remembered value differs from the key.

The problem is only one of type noise. Nearby calls already pass composer and composer2 directly into APIs that expect a Composer, such as RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and Updater.set$impl. This suggests both variables are probably declared as Composer already, which would make every cast a no-op. Before relying on that, I still need to check the declared types in both invoke bodies. If either one is a wider type, the plain assignments will not compile, so the compiler will settle it.

I will drop the casts and change nothing else. I considered inlining the local aliases skipComposer, impl and keyComposer, and calling composer directly. However, keeping them makes this edit purely a type cleanup that is easy to review. In the dirty-flag expression, the parentheses that used to surround the cast end up around the bare variable. That is harmless, and I will leave them so the expression stays recognisable.

The behaviour does not change, because dropping an upcast-free cast cannot change which methods are called. The constants stay the same: the 0xe guard, the 0x5b and 0x51 masks, and the 18 and 16 skip values. The compound-key update condition, Intrinsics.areEqual on rememberedValue, also stays as it is. The only risk is at compile time, with a variable that is not actually a Composer, and that would fail loudly.

The same pattern appears in sibling lambdas, and I will clean them in the same pass so the codebase stays consistent. SpinnerItemsContent uses changed, and the composite-key write. PlaceholderLambda has two branches with identical skip logic. BonusTopUpContentLambda has width and height change checks and the composerImpl used for onClick remembering. Other files probably repeat the pattern too and are worth a search.

For verification, a successful build is the main check. A composition test is still worthwhile. It should recompose the spinner with the same inner text field lambda and confirm the row group is skipped. Then it should pass a new lambda and confirm the row recomposes. It should also confirm that items with an unchanged scope and index are skipped. That pins down the dirty-flag and skip paths that these casts passed through.